The receipt view activity `rcptview` carries leftover state that nothing reads: an input stream, an HTTP post object, a result string, a selection index and an unused row id in the delete handler. These draw compiler warnings and mislead readers. The class should keep only fields that actually do something, with behaviour unchanged.

In `rcptview`, the fields `inputStream`, `httppost`, `result` and `selinde` look like leftovers from earlier networking and selection code. The activity probably no longer reads or writes them, though I still need to search the whole file to confirm. In the context-menu delete branch, `long id = info.id` is assigned and never used. The comment that follows already explains why: the database id comes from the row's tvid text, because the item id is only the list position. That local is misleading, since it suggests the row id matters for deletion.

I will delete these declarations along with the now-unneeded imports of `InputStream` and `HttpPost`. I am not rewiring the delete logic to use `info.id`. It would give the wrong id, and the existing `targetView` path stays as it is. The file must still compile, and deleting a receipt from the list should behave exactly as before. That delete behaviour is what a quick manual or UI test should confirm.